Coordinate names are muddled across the game: sprite position, rectangle corners and point coordinates share names like x and y, and ItemSprite still reads x and y where other sprites use posX and posY. The names should be consistent so item bounds and drawing follow the sprite's real position.

ItemSprite builds its bounds and draws itself from x and y. BattleRole, which also extends BaseSprite, already works from posX and posY. Meanwhile Rect's corner fields become left and top, and ShortPoint's fields become x and y. Once that happens, a bare x or y on a sprite no longer clearly means the sprite's position. So I switch ItemSprite to posX and posY, the same fields BattleRole uses for its hit box and face point. I am not adding a second alias, which would keep the ambiguity alive.

The geometry stays exactly as it is. For kind 2 the box is 16 by 16, sitting above the anchor and starting 8 to the left. Otherwise it is 16 by 32. The Rect constructor is still called with four values. paint still uses anchor 33, the bottom-centre, so posX, posY is the item's foot point.

A test should place an item, then check both bound sizes and that the drawn position equals the set position. I still need to look for any other subclass of BaseSprite that touches x or y.